The TripAdvisor content binding only accepts its item through the generic variable-id setter. Callers cannot set a TripAdvisorViewItem directly with a typed setter, as the other lodging cover bindings are moving to. The binding should expose a typed, nullable item setter that behaves the same as setting variable 56.

Right now setVariable in ViewTripadvisorContentBindingImpl handles id 56 inline. It casts the variable to TripAdvisorViewItem, stores it in mItem, sets dirty bit 0x2 under a lock, notifies property 56 and requests a rebind. Nothing else can assign the item with type checking. The sibling bindings (cover information, location, amenities) are all getting a typed setItem override. The base binding class probably declares it as abstract too, so this impl has to supply it or it will not compile.

I'll move the existing body unchanged into an overriding setItem that takes a nullable TripAdvisorViewItem, and have setVariable delegate to it. That way both paths stay identical. I keep bit 0x2, which differs from the 0x1 the siblings use, because this class's executeBindings reads that bit. Null stays allowed, as before. A test should check that setItem and setVariable(56, …) both set mItem, mark 0x2 dirty and trigger a rebind, and that any other id still returns false.